The garment descriptor on GearItem is reached through a field whose name varies from file to file. This file calls it the cryptic `c`, others say `deviceInfo`, `product`, `productInfo`, `gear` or `gearInfo`. The fragment's injection call is likewise an unclear `a`. We want one clear, consistent name everywhere, so the analytics code is readable and stays consistent.

In CounterEntryFragment, both analytics paths fetch the current GearItem through getGarmentStatus(). One path is "typed in new" and the other is "selected from list". Each then reads the vendor id, product id and SKU through `gearItem.c` to build an AnalyticsEvent. The `i(Context)` lifecycle override calls `FragmentInjector.a(this)` before the super call. Neither `c` nor `a` says what it is. Other call sites reach the same GearItem field under a mix of names, including `deviceInfo`, `product`, `productInfo`, `gear` and `gearInfo`. The field holds the garment's identity, so I'm settling on `garment` throughout and on `inject` for the injector method.

The rename has to reach every reader at once. That includes the listeners, abilities and view models elsewhere, plus the GearItem declaration and FragmentInjector itself, which I still need to update and check. Missing one site would leave a stale reference. Behaviour must not change: the same getters are called on the same object, and the event names, labels and null guard stay as they are. A useful test drives both paths with a known garment and checks that the emitted events carry its vendor id, product id and SKU. It also checks that no event is sent when getGarmentStatus() returns null.